The image picker and the crop builder that our screens use have one-letter method names: g, i and k on the picker; a, b, c and d on its callback; c through h on the crop builder. In the avatar screen you cannot tell from a call whether it forwards an activity result, asks for a permission, sets an aspect ratio or handles a cropped image. We want each of these methods to have a name that says what it does, at every call site, with no change in behaviour.

Today the avatar activity hands activity results to `imagePicker.g` and permission answers to `imagePicker.i`. It starts the chooser with `imagePicker.k` and overrides `a`, `b`, `c` and `d` on `ImagePicker.Callback`. Inside `a` it calls `f`, `e` and `c` on `CropImage.ActivityBuilder`. Why these names are so short is unclear, but the reader has to keep a mental map of what each letter means. The same letters also mean different things on different types. On the callback, `c` is the permission-denied hook, while on the builder `c` sets the aspect ratio. Likewise `g` forwards activity results on the picker but turns off multi-touch on the builder.

I could wrap the letters in local helpers or comments in each caller. That would leave the confusing API in place and repeat the fix in every screen. Instead I give the picker, callback and builder methods descriptive names: `onActivityResult`, `onRequestPermissionsResult`, `startChooser`, `cropConfig`, `onCropImage`, `onPickImage`, `onPermissionDenied`, and the `set…` builder methods. Because the old names go away, every caller must move at once. That includes the rewards photo upload activity, the gallery view and probably other screens I still need to check. The main risk is mapping a letter to the wrong meaning, since the same letter means different things on different types. I check each call against what the caller does with it.

Behaviour must stay as it is. In the avatar screen the crop has guidelines off and a fixed 1:1 aspect ratio. A null `Uri`, or one with no path, still closes the screen. A refused permission still leads to the camera-permission dialog. Beyond a clean compile, tests should pin down that crop configuration, the null-URI finish and the forwarding of results and permission answers to the picker.